When a download fails, its card on the downloads screen can show the failure reason more than once, which looks broken and clutters the list. A failed card should say "Download failed: " followed by the reason, exactly once. The task should also keep the failure reason in its own clearly named field rather than a generic "last error" message, so the screen has one clear source for it.

Today, when a fetch throws, runQueue's catch calls updateStatus(task.id, DownloadStatus.FAILED, e.message ?: "Download failed"). The text lands in the task's message field, which the header comment describes loosely as "the last error". Because the name is that generic, the card probably ends up rendering that text in more than one place, such as a status line and a separate detail line. I still need to check the card code to confirm where the duplication comes from. My plan is to rename the field to errorDetail and document it as why the download failed. In the failure path, I will write it through update with a copy that sets status, errorDetail and updatedAt together, instead of going through updateStatus's generic message argument. I also need to check what updateStatus does with its third argument before leaving it in place for other callers.

Everything else that reads the field has to follow the rename. That includes the Java copyWith mask bits and the card's accessors. The JSON persistence matters too: a queue saved under the old key may not load its reason, so that needs a look. Tests should assert errorDetail for the failed-line and missing-app cases. They should also compose the downloads screen, wait for "Download failed: Download line unavailable" to appear, and check that exactly one text contains the reason.